The reducers, components and consumers that use the Suas library call single-letter methods such as a() and b(). This makes the state flow hard to read and maintain. These calls should use the library's meaningful names (getInitialState, reduce, addListener, removeListener, dispatch, update), with behaviour unchanged.

ExternalAuthReducer currently overrides a() to build a fresh ExternalAuthState, and a second a(state, action) to reduce actions. ExternalAuthLoad resets state by calling a(), and AuthDone copies the state with hasBeenAuthenticated and hideLoadingIndicator set to true. The two overloads share a name, so nothing tells the reader that one supplies the initial state and the other is the reducer. The same pattern probably repeats in ServerChangeReducer, FormCachingReducer, MainReducer and AppLockReducer. Components call store.a and subscription?.a()/b() for dispatching and listening.

I'm renaming the overrides to getInitialState and reduce, and the ExternalAuthLoad branch now calls getInitialState(). This only holds if the Reducer, Store, Subscription and Listener types the project builds against expose those names, so that dependency probably needs a look, since these are overrides. Every other reducer, listener and dispatcher call site has to change with it. Comments that mention a() need updating too, such as the one in AppLockReducer. A test should pin down that ExternalAuthLoad still resets to a default ExternalAuthState, that AuthDone sets both flags, and that unlisted actions return null.